The shape-drawing contract in the drawing view package is called ShapeRenderer2. The "2" says nothing about what the interface does. The name is easy to confuse with the concrete classes named ShapeRenderer in the calc and show modules, and with ShapeDrawer. The interface should get a name that reads clearly as an interface. Every module that draws shapes through it should then use that name, so the rendering code is easier to follow and search.

Today ShapeRenderer2 is the interface that ShapeDrawer, TableDrawer and PdfCanvasShapeRenderer implement. The calc and drawing ShapeViewFactory classes and ShapeRendererFactory hand it back to callers. In this calc ShapeRenderer, which extends CalcShapeRenderer, the recorded-picture path holds the result of shapeDrawerFactory.createShapeView(shape) in a ShapeRenderer2<?> local. The direct-draw path does the same and then calls draw(canvas, rect, destRect, density). A class named ShapeRenderer that uses a ShapeRenderer2 reads like a versioned subclass, which it is not. I'm renaming the interface to IShapeRenderer. The I prefix marks it as the contract, and no concrete class needs to be renamed.

This is a pure type rename. Method signatures and behaviour stay as they are, and the generic parameter T extends IShape keeps its bound. Here I only change the import and the two local declarations. The call sites that use draw and RecordingSession stay as they are. The wider work is to move the interface file, update every implementor and factory return type, and fix the places that use the raw type, such as ShapeImageExporter and the show ShapeRenderer. Other modules probably import the old name too, so I need a project-wide search to catch them. No behaviour test is needed beyond confirming the build compiles. Existing rendering tests should still pass with no changes.